The JSON helper that builds our shared Gson instance for ParamFilter and ResultFilter refers to the JSON library only through unclear single-letter types and calls (k, q, f(), g(), i(), a(...)), so nobody can tell what it configures or how its adapter works. Sibling helpers and callers have the same problem. Please move it onto Gson's normal public API so it is readable and maintainable. Nothing observable may change: the same output and the same error on an unknown type. getGson() should return a plain Gson object that callers can use directly.

Today TypeWiseGson keeps a static builder of type q and a lazily built instance of type k. On the first getGson() call, generate() makes two setup calls on the builder, f() and g(). It then registers an AClassAdapter for ParamFilter and for ResultFilter through a(type, adapter), and builds with i(). The adapter implements two interfaces, D and u. Serializing writes an object with "type", the runtime simple class name, and "properties", the fields of the runtime class. Deserializing reads "type" as a string and takes "properties". It loads the class as the declared type's package plus that simple name and delegates to the context. On ClassNotFoundException it throws z with the message "Unknown element type: " followed by the package and type.

None of these names says what it is. I read them, by how they are used, as Gson's builder, serializer and deserializer contracts, JsonObject, JsonPrimitive and JsonParseException. The two setup calls enable pretty printing and turn off HTML escaping. I'll write every one of them with its real Gson name. The project then reads like ordinary Gson code and can be checked against the library's documentation.

I'm keeping the JsonSerializer/JsonDeserializer pair and the same registration order rather than switching to a TypeAdapter or a runtime-type adapter factory. A rewrite like that could change field handling or key order. The stored and sent JSON has to stay byte-for-byte the same. The point here is only to use the real names, not to change behavior. The lazy singleton, the static builder and the reflective lookup from typeOfT's package all stay as they are. So does the comment that typeOfT must be a Class and that concrete filters must live in the same package as the base type.

getGson() is public, and its return type changes from k to Gson. Every caller has to move with it. LauncherInfoRepository holds a field from the sibling LauncherWiseGson, which I'm converting the same way, keeping its "launcherType" and "description" keys. Other spots construct the library directly, use type tokens through b(), or catch F. These become new Gson(), getType(), fromJson/toJson and JsonSyntaxException. The build still needs a look to confirm the Gson artifact is declared as a dependency. I also need to check that no remaining file references the old single-letter package, or it won't compile.

On edge cases: the deserializer casts typeOfT straight to Class. A parameterized type reaching this adapter would throw ClassCastException rather than the parse exception. I'm leaving that as it is and not widening scope. The ClassNotFoundException path must keep wrapping the cause and keep the exact message, since logs or callers may rely on it. Turning off HTML escaping matters for filter values containing characters like angle brackets or ampersands. Dropping that call would quietly change the output.

Tests should pin down the following. Round-tripping a concrete ParamFilter and a concrete ResultFilter subclass gives back the same runtime class and field values. The serialized form has exactly "type" and "properties", and the type is the simple class name. The output is pretty-printed, and HTML-significant characters come out unescaped. An unknown type name raises JsonParseException with the "Unknown element type: " message and the original cause. Two calls to getGson() return the same instance. A JSON string produced before the change must still deserialize, which guards existing stored data.